When the follows list request comes back with an unsuccessful response, the presenter never calls back. The fragment stays waiting, for example with a loading indicator still up. It should treat that case like a network failure and show an empty page.

Right now `loadData` in `FollowsPresenter` only calls `mCallBack.loadDataComplete(data.data?.records)` when `data.isSucc` is true. The doc comment says a network failure reports null, which the fragment handles as an empty page. So the `onFail` path probably already calls back with null, though I still need to check its body. An unsuccessful response falls through silently, so the fragment never gets a completion and can't finish its loading state.

The simplest fix is an else branch that calls `loadDataComplete(null)`, matching the failure path. I'm not adding a separate error callback, because the fragment already treats null as an empty page and the callback interface doesn't need to change. I'll update the doc comment to say both cases report null. A test should give the presenter an unsuccessful response and check that the callback fires exactly once with null. It should also check that a successful response still passes the records through.